The checks that each screen refuses to load without a network connection are scattered across individual screen test classes and cover only a few screens, and proxy coverage is even thinner. I want one place that verifies every screen and main tab blocks, both offline and behind a proxy. Then no guard goes untested and none is tested twice.

Right now RankingsTest has its own offline check, withoutAConnectionTheRankingScreensBlock. It nulls the active network through the ConnectivityManager shadow. Then it starts ICCMenRankingActivity and ICCWomenRankingActivity, expects KeyLog.title3 and KeyLog.message3 as the dialog texts, presses "OK" and asserts that the activity is finishing. PointTablesTest and SplashActivityTest carry similar one-off offline or proxy cases. A new guard-focused test class is planned, with a table of screens, their intents and the expected dialog title for each condition. The ranking screens appear in that table with title3 offline and title1 through a proxy, so the per-class copy here becomes redundant and I drop it.

With the test gone, the assertTrue, Context and ConnectivityManager imports in this file have no other user among the lines I can see. I remove them. shadowOf and Intent stay imported, presumably for the remaining tests, though I should check that nothing else breaks. The shared test has to pin down the dialog title and confirm that its only button finishes the activity for each screen. It should also clear the proxy property afterward so other tests are unaffected.